In the edit-child screen of the Palanhar portal, the Aadhaar/EID check does nothing when an id is entered. Only an empty field gets the "Please enter AADHAAR ID/ EID/" message. When a DOB mismatch dialog does appear, answering yes does nothing either. The edit-DOB button is also always hidden. The intended flow should work end to end. An entered Aadhaar number or EID should be looked up, and confirming a DOB update should start Aadhaar OTP verification. The DOB edit button should stay available until the DOB has already been updated.

At present, handleClick only tests whether fieldTextInput is empty and shows a message dialog if so. A non-empty value falls through silently, which is why nothing happens for a real id. Further on, the DOB comparison shows a confirm dialog ("Current DOB is ... Do you want to update?"), but its positive callback is an empty lambda. So even when a record comes back with a differing date, yes leads nowhere. In the method that reads isdobupdated, the value is null-checked and then ignored, and editdobbtn is set to GONE unconditionally.

For the lookup, the view model already exposes get_aadhar_eiddetail. I'll call it from an else branch with the text of fieldTextInput, so the empty-input message stays as it is. For the confirm callback, sendOTPtoaadhar on the view model is the natural next step. I'll pass a new AadharSendOTPReq built from aadhargetfromeid and an empty second argument, which needs the import. I should check what that second constructor field means and whether an empty string is acceptable to the backend. I also need to make sure aadhargetfromeid is populated by the time the dialog can appear. For the button, visibility becomes GONE only when isdobupdated is non-null and equal to 1. Null or any other value leaves it VISIBLE, which matches "editable until updated". I'll keep the existing null check rather than restructure the method.

A test should drive the whole path. First, an empty id shows the exact message. Then a reference id yields the mismatch dialog with both dates. Confirming should bring up an OTP dialog, the OTP sent to the child's mobile is entered, and editdobbtn is still clickable afterwards so the DOB can be updated.